The My Library tests set up title deliveries using the identifiers "mledger", "harbour" and "cityweek". These no longer match the title identifiers the app and its fixtures now use, so the tests stop exercising real titles. The tests should deliver titles under the current short identifiers and keep checking the same library behaviour.

Right now theLibraryListsTheIssuesOfTheTitlesSetForDelivery calls deliver with "mledger" and "harbour", and seeAllKeepsAndDeletesTheSelectedIssues adds "cityweek" to those two. The titles are probably now keyed by shorter codes: "mldg", "hrbr" and "ctwk". With the old strings, deliver would likely point at titles that aren't in the fixtures. The first test would then never see the five rows it settles on in downloads_recycler_view, and the second would never get to the label it clicks.

I'm only going to swap the string arguments. The flow stays as it is: start the tab, click tab_my_library, settle, then assert on the rows. I could add a translation layer so the old names keep working, but that would hide the rename instead of following it. The fixture data and any other tests or helpers that still use the long names need a look and the same change. The existing assertions on row count and contents are what should confirm that the new codes resolve to the same issues.